In LayoutComposable, the value returned by composer.l() is stored in variables called density and density1. That value is then passed to the locals setter (localsSetter). The names suggest a screen density, which misleads anyone reading or maintaining the layout emission code. The variables should be named for what they hold, so the code reads correctly. Behaviour must stay exactly the same.

In both layout emission blocks, the result of composer.l() goes into a local of type vi2, named density and density1. Its only use is as the value argument to hs2.B(localsSetter, composer, ...), where localsSetter is s2.F. So these are the composition locals applied to the node, not a density. The policy, hash and modifier values are named for their setters: measurePolicy, hash, hashValue and modifiedContent. This one is the exception, and a reader could easily think a Density is being threaded through here. I will rename the first to locals and the second to locals2, so each matches the localsSetter it feeds. I am not touching the type or any call.

This is a rename only, within two method-local scopes. Nothing outside these blocks refers to the names. I need to check that locals and locals2 do not clash with any other variable in the enclosing lambda. I also need to update both hs2.B calls that use them, or the code will not compile. The call order stays as it is: l() before xy.K, then the setters. No test needs to change. The existing composition tests should still pass unchanged, and a successful compile confirms that every use was updated.